The type maps in the service framework, user profile included, build every "cmd" entry through a shared helper whose class and method names are unreadable. Nobody reading a registry can tell what the call does: that it rejects a null command name, appends the name to the list and hands back a read-only view. The helper and every call site should carry names that say what it does, so the registries can be read and extended without opening the helper. The argument order and the resulting command lists must stay exactly as they are.

Every request and notification node in this map except the list request gets its "cmd" entry from vicohome_1789958764_00O0o0oOO.fenritor_o00OoO. The callers pass four arguments: the command string, a fresh ArrayList of capacity 1, the same string again, and the same list again. Inside, the helper calls Objects.requireNonNull on the first argument, adds the third argument to the fourth, and returns Collections.unmodifiableList of the second. Because the callers pass the same objects in both pairs, each node ends up holding a one-element, read-only view of its command.

The behaviour is fine. The names are the problem. They tell a reader nothing, so the comments around each call have to explain what is going on, and anyone adding a registry entry has to look up the helper first. The class Javadoc already describes it as the command-list step that adds one name and returns the list read-only. A class named CommandListHelper with a method named addToReadOnlyList says the same thing at the call site.

I keep this to a rename. The class stays in androidx.appcompat.widget, and the signature, argument order and body stay as they are. I could collapse the call to two arguments, since every caller repeats the pair, or inline the three statements into each registry. Either would touch every call site's semantics at once. The PushTypeRegistry comment also asks explicitly that the doubled argument order be kept. A pure rename has no behavioural risk, and a later cleanup can still change the signature.

A few edge cases stay as they are and are worth keeping in mind. A null command name still throws NullPointerException before anything is added. The returned list is only a view, so it still reflects later changes to the backing ArrayList. The callers create a new list per entry, and the BroadcastTypeMap comment notes that no two entries share one, so that does not leak across nodes. In this file the paired strings matter. "cmd.user-profile.create-time" and "cmd.user-profile.update-profile-create-time" belong to different requests, as do "cmd.user-profile.get-single" and the plain get used by the list request. The rename must not move any of them.

The rename reaches beyond this file. The helper class is moved and renamed, and every registry that imports or fully qualifies it needs updating: EventServiceTypeRegistry, PushTypeRegistry, IotForwardTypeRegistry, EchoTypeMap, RedirectEchoTypeMap, BroadcastTypeMap, and the rest of the framework's type maps. Any reflective or string-based lookup of the old class or method name, keep rules included, still needs a look, because the compiler will not catch those.

A test should build this map and check that each of the six nodes has a "cmd" value. It should be a list of exactly one element equal to the expected string. Calling add on it should throw UnsupportedOperationException. The create-time and update-profile-create-time commands should map to their own request types and not be swapped. A direct test of the helper should pin down that a null name throws NullPointerException and leaves the list empty.